The resource-lookup helpers declare public type-name constants for anim, color, dimen, drawable, layout, menu, mipmap, string, style and id. Each getter, though, passes its own copy of the same string literal. The constants are decorative, and a comment has to warn that editing one changes no lookup. The type names should have a single source of truth, so the values callers see and the values the getters use can no longer drift apart. Lookup behaviour must stay the same.

Right now every getter in ResourceIds calls getIdentifier(context, name, ...) with a hard-coded literal such as "anim", "color" or "id". The class also exposes public constants like TYPE_ANIM, TYPE_COLOR and TYPE_DIMEN, holding what are probably the same strings. Nothing ties the two together, which is why a doc comment above the constants says that editing one does not change any lookup. That comment documents a trap instead of removing it.

I'll make each getter pass its matching constant: getAnimId uses TYPE_ANIM, getViewId uses TYPE_ID, and so on. Then I'll delete the warning comment, since it stops being true. The alternative is to drop the constants and keep the literals, but the constants are public and callers may rely on them. Keeping them and routing the getters through them is the smaller and more useful step. For this to change nothing, each constant has to hold exactly the literal its getter used. TYPE_ANIM, TYPE_COLOR and TYPE_DIMEN clearly do. The others (TYPE_DRAWABLE, TYPE_LAYOUT, TYPE_MENU, TYPE_MIPMAP, TYPE_STRING, TYPE_STYLE, TYPE_ID) still need a look to confirm they read "drawable", "layout", "menu", "mipmap", "string", "style" and "id". The one to watch is TYPE_ID, because getViewId uses "id", not "view". Changing a value would silently change resolution. The same cleanup fits elsewhere: a regex compile in the string utilities passes a magic 2 where Pattern.CASE_INSENSITIVE says the same thing more clearly.

A test should pin each constant to its expected string. It should also check that each getter resolves a known resource name of that type to the same id as a direct getIdentifier call with the literal type. That way, a future edit to a constant shows up as a visible behaviour change.